The music service's playback events now come from the callback interface in the music service package, under new names such as play-state, meta, queue and palette changes. WaveformLoader still implements the old callback from app.service, so it no longer fits the contract the service broadcasts. Its resume-time playback logic would never run, and its engine is never told which listener to report to. The loader should react to the service's current events again.

Right now WaveformLoader imports PlaybackCallback and PlayerUtils from app.service. It overrides eight hooks with empty bodies (onBegin, onPause, onStop, onRelease, onSeek, onBuffer, onError, onReset). Among its callback overrides, the only real work is in onResume. That method checks PlayerUtils.hasAudioFocus(), a non-null engine and engine.isReady(), and then, per its javadoc, clears focusHeld and plays the head of the queue. The interface now lives in app.player.main.music.service and declares nine different methods. I am repointing both imports and replacing the empty overrides with no-op overrides of the new names. I am moving the onResume body unchanged into onPlayStateChanged, the one new event that matches it. Keeping the old interface alongside would mean two event contracts to maintain, and the service only broadcasts the new one.

The constructor already sets engine.owner. It also needs to set engine.listener to the loader, probably so the engine reports through the loader's WaveformListener side. I should still confirm the type of that field. One edge case needs a look. onPlayStateChanged probably fires on pauses as well as resumes, so I need to check whether the focus and readiness guards are enough to stop the loader from starting playback at the wrong moment. A test should pin down that, with focus held and a ready engine, onPlayStateChanged takes the same path onResume did, and that it does nothing without focus or with a null or unready engine. It should also check that engine.listener is the loader right after construction.